The detecting screen's presenter no longer matches the detection layer it drives. The detector and the waveform scale helper have been reworked, and the presenter still calls their old start/stop and scale methods. It needs to start and stop a measurement and scale the live ECG and PPG traces through the current API, so the screen builds and shows waveforms again.

The presenter currently starts the detector with `start()` after `initDetector(callback)`, and `startDetect(int statusCode)` stops it with `stop()`. The new `Detector` interface names these `startDetect()` and `stopDetect()`, in line with `DetectBridge`. For the traces, the presenter copies the sub-buffers into `CopyOnWriteArrayList`s and gets a scale from `SignalCalculator.calculate`. The reworked `SignalCalculator` exposes `calculateScale(data, window)` instead. It returns a tenth of the peak-to-peak range over the last `window` points, or 1 when that range is not above 10. I only rename the calls. Presenter logic like `stopped = false`, the status-0 save path and the `dPpg * 100 / dEcg` baseline ratio stays as it is.

One edge case matters. `showBaseline` divides by `dEcg`. `calculateScale` never returns below 1, including for an empty window, so that ratio cannot blow up. A unit test should pin down `calculateScale` for empty data, a flat signal, a range just over 10, and a window larger than the list. A presenter test should check that `startDetect()` follows `initDetector` and that `stopDetect()` runs before any saving. Other callers of the old names probably need the same rename.